Two bugs in story viewing. When a user switches back to the previous story, the "Switched" event reports the current story's position instead of the previous one. On casino stories with only one or two promoted games, a game is shown twice in the third slot. Both need fixing so analytics and the promoted-games display are correct.

When the user goes back to the previous story, the "Switched" event takes stories[storyPosition - 1] as its story but passes storyPosition as the position. The story and the index it reports don't match, so analytics attribute the switch to the wrong slot. The index should be storyPosition - 1, the same one used to pick the story. I need to check the call site's bounds: storyPosition - 1 is already used as an index there, so it is presumably non-negative wherever this runs.

For promoted games, thirdGame is currently gameArray.lastOrNull(). With one game, lastOrNull gives the first game again, and with two it gives the second, so that game shows up twice. getOrNull(2) returns null when there is no third entry, and the existing let guards simply skip showing the third slot. It also picks index 2 directly, not whatever is last, when there are more than three games. Tests should cover arrays of size one, two, three and four, checking that the third view call happens only when a third game exists. They should also check that a backward switch logs storyPosition - 1.